The task list page runs on its own view model that sends task-card commands through a separate static engine channel. The page's real view model, with its bridge and coroutine scope, is bypassed. Task-card commands should go through that one view model. A card's restart should move the tasks to the front of the queue, not start them again from zero.

Today TaskListViewModel is a concrete class. Its final sendCommand and restartTasks hand everything to EngineCommands.send, and restartTasks sends "restartTasks". m43 is a concrete subclass of it. TaskViewModel sits apart, extending bk3, and makes its calls through the bridge, each on its own coroutine of its scope. So the page body, which takes an m43, and the card handler, which takes a TaskListViewModel, work with a different object from the one that actually talks to the engine. I could wire EngineCommands to the bridge, but that keeps a second path with no scope. Instead I make TaskListViewModel an abstract layer over bk3 and m43 an abstract layer over it. TaskViewModel then extends m43 and implements sendCommand by calling dispatch and restartTasks by calling applySelection. That way the existing names all resolve to the one real view model.

restartTasks now means "move to front, in the given order", which is a change in behaviour. Any caller that expects a reset from zero needs a look. I'm also dropping TaskViewModel.selectFiles, so I need to confirm nothing still calls it. The selection holder jl2 becomes abstract in the same way, and t43 and TaskListLambda get adjusted to match. Whether EngineCommands still has other users also needs a look. Tests should pin down three things. sendCommand must dispatch the given name with the task id through the bridge. restartTasks must reorder the queue with the ids in front, in order. And the page's m43 must be the TaskViewModel instance.